In the cancel-leave screen, the handlers that parse server responses all call their parsed array `jsonObjectA`. That name suggests a JSON object, yet it holds a JSON array of records: cancel types, reject targets, approval opinions and quit options. Anyone reading or reviewing these handlers has to stop and work out what the variable really is. I'd like the local name in each of these parsing blocks to say plainly that it is a list of items. Behaviour, list handling and UI must stay exactly as they are now. This is a readability cleanup only.

Four response handlers in this activity use the same pattern. One reads `data.destroyType` to fill `cancelTypeList` and `cancelTypeListValue`. Another reads `list` to fill `huituilist`, `huituilistUserValue` and `huituilistValue`. A third reads `list` to build the opinion rows in `opinionLL`. The last reads `list` to refill `quitList` and `quitListValue`. Each handler parses the string into a `JSONArray`, stores it in a local called `jsonObjectA`, loops over its length and pulls one `JSONObject` per index. The logic works, but the name is misleading: it reads like "JSON object A", while the value is an array, and the object taken out of it in the loop is the thing actually called `jsonObject`.

The problem is only one of naming. Nothing breaks, but a reader holding `jsonObjectA` and `jsonObject` side by side can easily mix up the container and its element. I want a name that marks the container as a collection of records. `items` does that and fits all four handlers. Each one iterates a homogeneous list of records, whether labels and ids, task users or opinions.

I could give each handler its own name, such as `types`, `rejectTargets`, `opinions` and `quitOptions`. That would be slightly more descriptive. But the code already treats these blocks as copies of one template, and the comments point across them ("As in getInfo2…"). Keeping one shared name keeps the blocks visibly parallel, and the element variable `jsonObject` stays as it is. The loop body already names each field it reads, so the variable adds little beyond "the array".

Each rename is scoped to its own `try` block, so no other references exist to update. I still need to check that nothing else in the file declares an `items` local or field that would now be shadowed inside these blocks. It would compile either way, but shadowing a field would hurt readability, which defeats the purpose. All the behaviour-bearing details stay untouched:
- the `code` equals `"200"` check
- the `length() > 0` guards that leave `huituilist` null on an empty list, so reject is a no-op
- the `opinionLL.removeAllViews()` call before adding the title row
- the `quitList.clear()` and `quitListValue.clear()` calls before refilling

Edge cases therefore behave exactly as they do today. An empty array still skips population in the reject and opinion handlers. The quit lists are still cleared even when the new list is empty. A malformed payload still throws inside the same `try`.

No test should see any difference. The useful check is that existing behaviour holds across the rename. Feeding each handler a response with several records should give the same list contents in the same order. For the reject handler, an empty list should leave `huituilist` null. For the opinion handler, an empty list should leave `opinionLL` cleared with no title row. For the quit handler, a repeated call should replace the lists rather than append to them. If those hold and the file compiles, the rename is done.